The goods price editing screen and the code around it still call the edited CommdityBean "tireBean". The same leftover naming shows up in the list presenter's delete and item-click handling, in the result handling of the goods edit list, and in the event posted by the edit adapter ("eventTire"). These names are misleading because the code handles general goods, not tires. It makes the code harder to read and to review. The variables should be named after what they actually hold. No behaviour, request body or intent extra should change.

In CommdityEditInfoActivity, a field typed CommdityBean is named tireBean. onCreate fills it from the "data" intent extra and shows its name and its price, rounded half up to two decimals. The save path then sets the parsed price on it and builds the {"goods":[...]} body from its price, brandId, modelId, stripeId, name and id. On success it puts the bean back under "data". Nothing about tires is involved. The name is probably left over from the tire screens this code is modelled on, and it is unclear anywhere else.

My fix is a pure rename to commdityBean. It keeps the project's existing "Commdity" spelling so it matches the class, the activity and the EventCommdity type. I considered correcting the spelling to "commodity". That would put the new name out of step with every type it sits next to, and the types themselves are not being renamed here. I also considered a shorter name like "bean". But commdityBean reads more clearly in the presenter's loop over the selected list and in onActivityResult.

The same naming appears in other places. CommdityEditPresenter uses tireBean as the loop variable when it builds the delete array with status 3, and as the local it hands to CommdityEditInfoActivity on a pl_list click. CommdityEditActivity's onActivityResult reads the returned bean into a tireBean local before calling replace on the adapter. EditCommdityAdapter posts an EventCommdity through a local called eventTire, and I'll rename that to event. All of these are local variables, or a private field, so no other callers depend on them. The "data" extra key, the REQUESTCODE round trip and the JSON field names stay exactly as they are. A project-wide search for "tire" is still worth running afterwards, in case other leftovers exist in layouts or other classes.

This is a behaviour-free rename, so the risk is mostly a missed reference that breaks compilation. A build catches that. For tests, I want to pin down that opening the edit screen still shows the name and a price like 12.5 as "12.50". Saving should still send the same goods body with isGoods 1 and return the bean under "data". The list should then replace the edited row, and bulk delete should still post ids with status 3.